The test helper comments in MoneyJobsBase point readers to job numbers, "job 8.7" on the bank-card form helper and "job 9.8" on the photo helper. Those numbers mean nothing on their own to someone reading the tests. The comments should describe what each helper does without the references.

The javadoc on fillBankForm says it fills the form the way a user does: number, bank, area, and the subbranch picked from its list. It then adds a "(job 8.7)" tag. The javadoc on takePhoto ends its first sentence with "(job 9.8)". These tags probably tie the helpers to some outside task list. A reader of the test base class cannot resolve them, and they will go stale. The prose around them already says everything needed, so I drop only the parenthetical tags. I keep the rest of each sentence, including the note that the camera is a device and its blur check native code, and that the host gets the camera screen's answer as a picture file.

Only comments change. Behaviour stays the same and there is nothing new to test. Other files in the project probably carry similar job references in their comments, and I still need to check those and clean them up the same way for consistency.